Client rules set the action status with bare integers such as 1 for error and 0 for success, and other rules use 2 for stop. These magic numbers hide intent and make it easy to mistype a status or drift from what the Action class defines. I want the decision-table check rule to state its statuses by meaning, matching the other client rules.

In this CheckDecisionTable rule, execute first calls action.setStatus(1) so that any early return, when the loop stops on a bad record and selects it on the card, leaves the status as an error. Only after the whole loop passes does it call setStatus(0). The comments already explain those numbers, which shows the literals do not carry their meaning by themselves. I'll use Action.STATUS_ERROR and Action.STATUS_NOERROR and import jp.ne.melrodex.wedge.tool.client.Action. The same replacement is going into the sibling rules, ExportRepository, ImportRepository, the two CheckExecutionD classes and ShowDialogRule, which also uses STATUS_STOP. Using the shared constants keeps this rule consistent with them.

This should not change behaviour. It holds only if STATUS_ERROR is 1 and STATUS_NOERROR is 0 in Action, so I still need to confirm those values. The try/finally cleanup and the error-first, flip-on-success order stay as they are. A test should pin down that a bad record leaves the status at error and a clean table ends at no-error.